The conversation-list tests are too weak. The delete test only checks that the list ends up empty, so it cannot tell that the chosen conversation alone is removed. The filtering test reads the displayed list without waiting for any refresh. Both should prove that the right rows remain after the list updates.

In ConversationTest, after returning from the chat screen, 3001 is the only conversation. The test long-clicks row 0, deletes it, and asserts that the adapter count is 0 and emptyImageView is visible. A fragment that wiped every row would pass that. Before resuming the fragment, I deliver a second message from "3002" ("在吗", probably tagged with ad "2001" so it passes the filter). The 3001 row then moves to index 1, presumably because newer conversations sort first. After deleting it, I assert that one item remains and that displayedConversations.get(0) is "3002". The existing check that RongIM no longer lists "3001" stays in place.

MainRulesTest currently calls Jobs.idleUntil(() -> true), which returns at once, so it can read displayedConversations before updateConversationList has finished. I first set adId to "no-such-ad", update, and wait until emptyImageView is VISIBLE. Then I switch back to "2001", update again, and wait until it is GONE. Each wait is tied to a visible state change, so the assertion that only filter-image and filter-text are shown reads a list that has been refreshed.